In the client's message-handling code, two local variables have garbled, unreadable names: the integer that records which kind of incoming message arrived, and the string that holds the colour of the player who moves next. Anyone reading or debugging this code has to work out from context what these variables mean. They should get clear, descriptive names that say what they hold, so the message dispatch and next-player logic read plainly. Nothing should change in behaviour, output or the message types that are recognised.

When a message arrives, the handler maps the string `msg.sMessageType` to an integer, `iMessve`, via a switch. "JoinMessage" becomes 0, "ChatMessage" 1, and so on up to "YourMoveMessage" at 6. Anything else becomes -1 and falls to the default case. A second switch then acts on that integer. Further down, after a move is processed, a string `NextmToGoNext` is set to "B" if the third character of `msg.Name` is "W", and to "W" otherwise. When `bMoveResult` is true it goes to `app.setPlayerToGoNext`. Neither name says what the variable is, and `NextmToGoNext` reads like a typo.

I'll rename them to `iMessageType` and `PlayerToGoNext`. These match the nearby comments, which talk about message types, and the setter they feed. This is a pure rename inside one method. Each variable is local, so no other file or member refers to them, and every read and write in the method has to change together or it won't compile. I'm not restructuring anything at the same time. Switching on the string directly would remove the integer, and the `if (app.bPassAndPlay)` branch calls the same setter on both sides. Both are tempting, but mixing them in would turn a readability change into a behavioural one. The `substring(2, 3)` call still throws on names shorter than three characters, exactly as the comment notes.

Because behaviour must stay identical, the main check is that it compiles and that no stale reference to either old name remains. A test should pin down two things. First, each of the seven known message type strings and an unknown type still reach the same branch and produce the same message text. Second, a move by a piece whose third character is "W" sets the next player to "B", and any other piece sets it to "W".